The accounts dialog test covers adding an offline account, rejecting a bad name and removing the account. It never checks that picking a saved account from a fresh dialog returns that same account. That selection path should be covered so a regression does not go unnoticed.

Right now addsAnOfflineAccountRefusesABadNameAndRemovesIt opens an AccountsDialog and types a name into the text field. It confirms that "Usar sin cuenta" refuses a bad name, then accepts "Alba" and checks that the store holds exactly that account. After that it opens another dialog and fires "Quitar". The step in between, where a user reopens the dialog and clicks an existing account, is never exercised. A break there, such as the dialog returning a new or mismatched account, would pass unnoticed.

I am putting the check inside the same test rather than writing a new one, because the saved "Alba" account is already there. After the add step I open a new dialog and fire the button labelled "Alba". Then I assert that the result's profileKey() equals the profileKey() of the stored account. Comparing profile keys, not just names, pins down that the dialog hands back the same stored identity. I also rename the test to mention choosing. No production code changes.